When the schedule opens on a day other than the first, the pager first lays out page 0 as its primary page, before it moves to the day the state asks for. The adapter takes that as the user choosing the first day and sends a day selection, so the schedule jumps back to day one. Opening on the stored or current day should stick.

Right now setPrimaryItem emits a SelectDay intent whenever the position differs from primaryPage and lies within the sections. pageUpdates sets primaryPage to the state's selected day index. The ViewPager calls setPrimaryItem for position 0 during its first layout, before it has scrolled to that index. That 0 differs from primaryPage, so a bogus selection of day 0 goes out and overrides the state. Comparing positions alone cannot tell this apart from a real swipe back to day 0. So I keep a settled flag. pageUpdates clears it only when the state carries a selected day, and it stays true otherwise. Until the pager reports the primaryPage position, setPrimaryItem ignores every call. After that, normal handling resumes.

The existing test must first show page 1, with no intents, and then swipe to 0, which must emit SelectDay(0). A new test should confirm that showing 0 and then 1 after an update to day 1 emits nothing.